Two screen tests in the label app check too little. The language test switches to English from a home screen that is already English, then only checks that the saved code is "en" and that Home was recreated. It never proves the visible texts follow the chosen language. The template-search test stops once the editor opens. So a template whose texts load but render tiny, or not at all, still passes. Both tests should assert what the user actually sees: home texts in the chosen language, and the template's texts on the label at a sensible size.

At present `choosingALanguageSavesItAndRestartsTheOpenScreens` opens HomeActivity, picks "English" in LanguageActivity, and checks three things: the saved code via `FontCategoryRepository.load(context).getCode()`, that the old home is finishing, and that a new HomeActivity is current. Because the app starts in English, a restart that keeps the old resources would pass unnoticed. I want the test to switch to 简体中文 first. It should wait for a fresh HomeActivity that is not the first one and assert that its texts contain "我的". Then it switches back to English and asserts "Me" appears on the recreated home. The existing checks stay, run against the second home (the Chinese one), so that finishing and recreation are still verified. I include `app.texts()` in the failure message so a wrong-language screen shows what it did display.

`aTemplateFoundBySearchOpensInTheEditor` only waits for LabelEditorActivity. The point of opening a template is that its content lands on the label. So I look up `panel_view` as a StickerPanelView and await exactly two stickers, since the "Price tag" template has two texts. Sticker loading is probably asynchronous, which is why I use `app.await` rather than an immediate check.

For size, I compare the first sticker's `getTransformedBounds().width()` with half of `getStickerRect().width()`. Half is a loose bound that catches a collapsed or unscaled text without tying the test to exact pixel values, which depend on fonts. The await helper may throw, so the method declares `throws Exception`. I also need the StickerPanelView import. If the template's sticker order ever changes, the first-sticker assumption would need another look.